When the 05:30 coffee reminder is turned on after 05:30 has already passed, the daily alarm is scheduled for a time that is already gone. It should instead always fire at the next upcoming 05:30. Separately, a rewarded ad that has already been shown should not be shown a second time.

The `notif_cafe` block builds a `Calendar` from `getInstance()` and sets only `HOUR_OF_DAY` to 5 and `MINUTE` to 30. It keeps today's date and the current seconds and milliseconds. After 05:30 that moment is in the past, and the repeating alarm with `INTERVAL_DAY` gets a stale first trigger. The platform probably fires such an alarm at once, so the user sees a reminder at the wrong time. The fix I prefer is to compare `getTimeInMillis()` with `System.currentTimeMillis()` and roll forward one day when the time is less than or equal to now. Changing the repeat interval would not fix it. Adding `DAY_OF_YEAR` also rolls correctly over the end of the year. The seconds and milliseconds stay as they are, and I will update the comment to say so. The test should assert that the next scheduled alarm's trigger time is strictly in the future.

In the rewarded-ad path, `mRewardedAd` still holds the shown ad after `show`. A later click could try to reuse it instead of calling `loadRewardedAd()`. Setting it to null after showing sends the next attempt down the reload branch.